The notifications screen for an association can show notifications that belong to a different association. The paged list reads every stored notification, whatever organization it came from, so another association's items appear until a refresh succeeds, or stay if it fails. Each association's listing should show only its own notifications, and opening a single notification should not move it out of its list.

At present `loadNotifications()` in `AssociationNotificationDao` selects every row ordered by `createdDate DESC`. The repository relies on `refresh()` clearing the table before it inserts, so that after a successful refresh only one organization's rows remain. Before that refresh lands, or when it fails, the cached rows from the previously viewed organization still page in. The stored row has no column that says which association it was listed under, so the query cannot filter. I'll add an `associationId` field to the entity, excluded from JSON like `senderId`. I'll stamp it with `organizationId` in the page-insert path before `insertResultIntoDb`, and make the paged query take the association id. I'm not relying on ordering or clear-and-replace because that only holds when a refresh succeeds.

The single-notification fetch also writes through `insertResultIntoDb` with INSERT OR REPLACE. The server item carries no association, so a plain insert would reset the column to 0 and drop the item from its list. Before saving, I'll read the stored row's association by id and set it on the item. When the notification isn't stored yet this reads 0, so it stays hidden from every listing, which seems acceptable. The schema goes to version 104 with a migration that adds the column with default 0. Existing rows then vanish from listings until each one is refreshed, and the DI comment should say so. Whether `refresh()` still needs to delete every organization's rows deserves a look. A test should store notifications for two associations and check that each listing returns only its own. It should also check that re-fetching one notification by id keeps its `associationId`.